Across the adapters and view binders, throttled item clicks go through many different helpers: setClickWithDelay, setOnTriggerClick, clickThrottle, singleClick, throttleClick and others. This makes behaviour hard to reason about and easy to get wrong. Every list row should use one consistent throttled-click helper.

In GroupSettingMembersAdapter the bind step loads the avatar, sets the nickname, and then wires the whole row through setClickWithDelay, which invokes evt with the bound WrapUserInfo. Other binders do the same kind of thing with setOnClickWithDelay, setDebouncedClick, clickWithThrottle, dispatchThrottledClick and more. These are probably near-duplicates, but they may not share the same interval or semantics, so I still need to check the commonsdk extensions. I am picking setOnThrottleClickListener as the single name because it reads like the platform's setOnClickListener. Renaming only some call sites would leave the confusion in place.

Here I only swap the import and the call. The lambda stays the same: it still captures card and is reset on every bind, so a recycled holder reports its current item. Every other file that calls the old helpers has to change too. After that, the old extensions can probably be removed so that nobody reintroduces them. A test should pin down two things. A rapid double tap on a member row should call evt only once. A rebound holder should deliver the newly bound user.